Error feedback in the presenters plays its alert by passing the bare number 4 to playSound. A reader can't tell which sound that is, and if the mapping ever changes, every call site has to be found by hand. The error sound should be referred to by a meaningful, shared name.

Right now GoodsWeighPresenter rejects goods with is_suite == 1 by toasting p_not_support_packaged_goods and calling mView.playSound(4). The same literal 4 appears across many presenters and callbacks as the error cue: searchNoGoods in both BasePresenter2 classes, BoxQueryCallback, SubmitExamCallback, the order load and submit callbacks, StockInGoodsPackPresenter.showErrorMessage, and others. The value clearly means "error", but nothing in the code says so.

I'll route every one of these through a named constant, Constants.SOUND_ERROR in com.telvodor.pda2.library.Constants, and import it where it's needed. I prefer that to a per-presenter helper such as a playErrorSound method, because the callbacks reach the view through different owners (outer, owner, presenter), so one shared constant fits all of them. The constant must equal 4 so that behaviour stays identical. I still need to grep the rest of the project for remaining playSound(4) calls. A test only needs to pin that the constant's value stays 4.